Code reading settings from the current request context uses several different accessors for the same settings: getServerConfig, getConfig and getConfiguration. That makes it hard to follow and maintain. Every caller should read settings through one consistent accessor, and behaviour should stay the same.

In this class, the custom layout check reads two values from the current request context's server config. The first is isCustomLayoutEnabled, read inside a try block that treats any exception as "disabled". The second is getServerRootPath, read only when the layout is enabled. Other classes reach the same kind of settings through getConfig or getConfiguration, so there is more than one name for one concept. I am moving all of them to a single getSettings accessor. I am not adding another wrapper, because the point is to reduce the number of access paths.

Here only the accessor name changes. The try/catch fallback, the null check on rootpath and the zip fallback path stay as they are. The other callers need the same switch: the installer session timeout, the Firebase JDK URL connection flag, blocked message ids, the eID ident required flag, the SOAP debug dir, X-Forwarded-For handling and file system mode. After that, the old accessors on RequestContext can probably be removed once I confirm nothing else uses them. A test should check that a custom layout is picked up when isCustomLayoutEnabled is true with a root path set. It should also check that a failing settings read still falls through to the zip lookup.